Attached photos come out much smaller than intended. A large photo that is sampled down while loading ends up far below the target pixel budget instead of close to it. Resized attachments should land near the configured maximum size so they stay sharp.

Today the resize factor `scale` comes from the original `dimensions`, before `BitmapFactory.decodeStream` runs with `options.inSampleSize = downSampling`. The matrix then applies that factor to a bitmap that has already been subsampled, so the image is shrunk twice. Take a 12 MP photo with an `inSampleSize` of 2. It decodes to about 3 MP. The factor from the original, sqrt(2,000,000 / 12,000,000) ≈ 0.41, then takes it to roughly 0.5 MP rather than the 2 MP target. The fix is to compute `scale` inside the try, after decoding, from `bitmap.getWidth()` and `bitmap.getHeight()`. Rotation doesn't matter here because the product of width and height is the same either way.

Two things still need a look. First, if `decodeStream` returns null, the new line throws before any existing null handling runs, so I should check what the catch covers. Second, when the decoded image is already under `MAX_IMAGE_SIZE`, `scale` goes above 1, so I should check whether anything caps it. A test should decode something like a 4000×3000 source and assert the result comes out near the pixel budget.